The helpers for uninitialized-property errors, null-safe equality and assertion failures are spread across a general utilities holder (`AppUtilsKt`) and a separate `Assert` class. Callers should reach all of these checks through one dedicated home, so the utilities file stops being a grab-bag and check logic is easy to find.

In `TemperatureLeapCheckTask`, when `AuthorLandscapeState.temperatureLeapNotificationController` or the worker's `myCompleter` is null, the code calls `AppUtilsKt.throwUninitialized` with the property name and then `throw null`. That `throw null` is never reached; it only keeps control flow definite for the compiler. The same pattern appears in many classes, such as the lazy getters in `CachedSession`, `ScriptAction` and `KeyframeTrack`. `equalsNullSafe` is used the same way in the workers, and `Assert.throwError` appears in the debug menu. I am moving all of these into one `Checks` class and keeping the same names and signatures, so each call site only needs its class reference changed.

The other route would be to keep them in `AppUtilsKt` and tidy it. But these are small check helpers, and giving them their own class makes them easier to find. The risk is a call site I miss. Every reference and import of `AppUtilsKt` and `Assert` needs updating, for example the import in `WeatherUpdateWorker`. A full build should then show nothing left pointing at the old members. Behaviour must stay identical: a null controller still throws, and `equalsNullSafe` still treats `null` consistently. A test should confirm that `throwUninitialized` throws and reports the property name it is given.